In the SQL input mapping editor, undoing a connection created by dragging between columns does nothing: the link stays in the diagram, and its row stays in the mapping table. The output side behaves the same way. Deleting a column or table and then undoing brings back the column but not its connections. Undo and redo for connections need to restore both the diagram and the mapping rows consistently, so users can trust undo while editing mappings.

Right now CreateConnectionCommandInput.execute checks two things: the two columns have different parents, and their "table" flags differ (isModel() for a TableModelInput parent, true for a SchemaModelInput parent, false otherwise). When both hold, it calls new ConnectionModelInput(source, target) and throws the result away. The command has no undo or redo of its own, so GEF falls back to the base Command behaviour, which does nothing, probably. The connection's figure adds a row to the mapping table, and nothing ever takes that row out again.

I'll keep the created connection in a field so undo has something to act on. I could detach both ends by hand, but the row would then be left behind. Instead, undo builds a DeleteConnectionCommandInput for that connection, gives it the EditTableInputModel through a new setter, and executes it. That removes the link and its row the same way a user delete does. Redo calls attachSource and attachTarget again, and the figure puts the row back.

There is one edge case. If the flag or parent check fails, connection stays null, so both undo and redo must do nothing. Whoever creates this command, probably a policy class that still needs a look, has to pass in the table model. Otherwise the delete runs with a null model. CreateConnectionCommandOutput gets the same treatment. Tests should cover create, undo, and redo, checking both the column's outs/incomes and the number of mapping rows after each step, plus undo when no connection was made.